The likes-ordering screen cannot be built or exercised against the real AndroidX, Material and Firebase libraries. Its toolbar, fragment switching, view-model creation, balance lookup, crash reporting, order callbacks and every confirmation dialog go through classes and methods with unclear names that no public API provides. The screen should do exactly what it does today, written against the standard library APIs and the base activity's current hooks. Then it compiles, can be read and maintained, and can be driven end to end in a Robolectric test: picking a post, confirming, placing the order and exiting.

Today the activity's setup override is onCreateWithIntent. It sets the toolbar through setToolbar and enables the back arrow through a method on actionBar() whose name says nothing. It builds LikesViewModel through a factory class with an unclear name, and it swaps fragments with a transaction object built directly from fragmentManager(). The balance listener, the Crashlytics call, the success and failure callbacks and the three dialogs all use the same kind of names. The dialogs fill AlertController.AlertParams fields by hand (mTitle, mMessage, mPositiveButtonText and so on) and then call a show-like method. None of this can be checked against library documentation, and a test can't interact with it in a sensible way.

The fix is to name each call for what it plainly does. setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) set up the toolbar. ViewModelProvider.AndroidViewModelFactory(getApplication()).create(LikesViewModel.class) builds the view model. getSupportFragmentManager().beginTransaction() followed by replace and commit handles the fragments. Fragment.setArguments runs before the transaction in replaceFragment. ValueEventListener with onDataChange and onCancelled fetches the balance, and onCancelled reports to FirebaseCrashlytics through recordException(error.toException()). OnSuccessListener and OnFailureListener carry the order outcome, matching the constructor LikeOrderTask expects and the main-thread delivery it does. auth.getCurrentUser() replaces the bare field read in the sign-in check.

For the dialogs I could keep filling AlertParams, since the import is already there. That reaches into AppCompat internals, though. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show gives the same dialogs through the public builder, and a Robolectric test can find them as an AlertDialog. The negative button keeps a null listener, so Cancel just dismisses.

The behaviour has to stay exactly as it is. The flow still opens on SelectFragment in fragment_container. A missing user still triggers finishAffinity(). Back still skips super and only leaves through Exit, which calls finish(). Confirm tag 1 still shows the "Once placed you cannot cancel the order" message with "Place order", and any other tag still shows only the title with "Continue". On success the screen still hides loading, toasts "Order was placed", records the order with orderService, opens OrdersActivity and finishes. The 2-second handler delay before the fragment swap stays. The balance read becomes snapshot.getValue(Integer.class), and the coins go into the bundle as before.

Other places need to change with this. The base activity's hook probably has to be initialize now, and the error helper showMessage rather than showError. I still need to check BaseActivity to confirm both names and that inflateContentView sets binding before initialize runs. LikeOrderTask is a new Runnable that deducts coins and writes the order. SelectFragment now reads the linked Instagram username from Firestore and lists posts that call onNodeSelected. The unclear-name imports go away, and androidx.fragment, lifecycle, gms tasks, Material dialog, Crashlytics and database imports take their place.

A test should sign in a fresh user with 100 coins and three published posts, open the screen and check that three posts are listed. It should tap the first post and advance the looper by 2 seconds, then check that the likes screen shows the fetched balance. Confirming the order should bring up the "Are you sure?" dialog. Pressing "Place order" should lower the balance by the order's cost, show the "Order was placed" toast, start OrdersActivity and finish this screen. Pressing Back should show the exit dialog: Cancel keeps the activity open, and Exit finishes it.